The admin user screen does not fit the current ServerConnection and player-data API. It still calls connect, disconnect, refresh and sendRequest, and it casts gameData.cityList to a raw list. It should use the connection's current lifecycle and send calls so that it builds and behaves like the other tabbed screens. The connection should still stay open from onCreate until onDestroy.

Right now AdminUserActivity builds a ServerConnection on the parent activity, or on itself if it has none, and opens it with connect() in onCreate. It calls refresh() in onResume, disconnect() in onDestroy, and sends the "AQ" request through sendRequest(data). The connection's API now uses bind/unbind for the lifetime, attach for resuming, and send for outgoing requests. GroupMemberActivity and TroopListActivity are moving to the same names. So I map connect to bind, disconnect to unbind, refresh to attach and sendRequest to send. I keep the lifetime this screen already has: bind in onCreate and unbind in onDestroy. The other screens unbind in onPause, but I don't copy that. The comment here says the connection must outlive onPause.

gameData.cityList now seems to have a typed element type, since ResearchListActivity also drops its cast on thresholds. That means the (List<Map>) cast in the city loop is no longer needed. I still need to check that attach on an already-bound connection is harmless when onResume runs right after onCreate. A test should confirm that the city text still lists each "NA", "L" and coordinates entry, and that the AQ request with UID and NA goes out through send.